The device manager and the code around it keep the application Context in more than one place. DeviceManager reads it from a holder in a package named application, while AppInfo and WifiConfigManager read it from a similarly named holder in a package named app. One holder can be filled while another is still empty, so a call can find no context depending on which class it reaches. I want the whole app, device manager included, to read and set the application Context through one shared holder in the foundation module. Starting the device manager should fill it for every caller.

Right now DeviceManager.init stores the context with ContextHolder.init from the devicemanager application package, unless its initialized flag is already set. The private constructor, startDeviceManger and startStepCounter then read it back through ContextHolder.getContext. AppInfo and WifiConfigManager import a ContextHolder from the devicemanager app package instead. As far as I can tell from the imports, these are two separate classes. Nothing guarantees that filling one fills the other, and that split is the cause of the problem. The foundation module's AppContext is what new code such as PreferenceStore, NetworkUtils and ToastUtils already reads the context from, so it is the holder to standardise on.

I could keep one of the devicemanager holders and point everyone at it, but that would tie foundation-level utilities to a device-manager package. So DeviceManager.init will call AppContext.init, and the constructor, the Bluetooth receiver registration and the DeviceService start will read AppContext.getContext. The constructor comment will name AppContext as the source. The ordering rule stays the same: init has to run before the first getInstance, because the constructor calls bleManager.initialize with the held context. An early return on a second init still skips setting the context again. Other code that calls either old ContextHolder still needs a look. Once nothing references them, the old holders can probably go, but I will check that first.

A test should call DeviceManager.init with a context and check that AppContext.getContext then returns a usable context. That context has to reach AppInfo.getAppName and WifiConfigManager, which confirms one init now serves all of them. A second test should check that a repeated init is still ignored because of the initialized flag.